The main screen can crash in two situations. It crashes when a user lookup comes back with no result object or with no status. It also crashes when the user taps "rate" on a build whose market setting falls outside the known stores and that store app is not installed. A missing status should count as "user not found". A missing store should show the market error toast and leave the app running.

Right now handleUserFetched calls result.getResult().getStatus().equals("ok"). A null result throws there, and so does a null status. The else branch already posts DispatchRunnable, which probably leads to the not-found toast. So the fix is to make the check null-tolerant: test getResult() for null, then compare with "ok".equals(...). Any answer that isn't a clear "ok" then goes down the existing not-found path. I'd rather do that than wrap the whole thing in try/catch, because the branch I want already exists. The same equals pattern sits in FollowOrderActivity and ShowUserDialog and should get the same constant-first comparison.

In rate(), the cases for Market values 1, 4 and 2 each guard their store launch. The default case builds the iranapps intent and calls startActivity with no guard. If the package is missing, it throws. I'll wrap it the same way and show R.string.market_error, then update the method comment to say so.

Tests should pin down two things. First, feeding onUserFetched a Result with a null status and idling the main looper should show username_not_found. Second, setting AppData.Market to 3 and calling rate() should toast market_error. tearDown should reset Market so later tests aren't affected.